The SDK scatters raw user-defaults key strings such as "sytavel_sdk_aaid" and "sytavel_sdk_oaid" across several classes. A single typo would silently split reads from writes. The keys should be defined once and shared so every reader and writer uses the same name.

In DeviceInfo, aaid and oaid are read from UserDefaultsUtil with the literal keys "sytavel_sdk_aaid" and "sytavel_sdk_oaid", with "" as the default. SDKAnalytics writes the aaid under its own copy of the same literal, and only after the server answers with code 0. Nothing ties these two spellings together. The same duplication exists for the per-game device id key, the locale key and the recommend key in other classes. I'll reference shared constants on HZData, which hzcommon already owns. I'll add the HZData import and use HZ_USER_DEFAULTS_KEY_AAID and HZ_USER_DEFAULTS_KEY_OAID here.

The constant values must equal the old literals exactly. Otherwise ids already stored on devices become unreadable after an upgrade. The device id key is a prefix that gets gameId appended, so its constant must not include any suffix. A test should check that each constant matches its previous string, and that a value saved through the constant reads back in DeviceInfo.